The app list load callback is unreliable. When the cached app list is loaded, the "loaded" callback can fire before the app cache has been read, so listeners see an incomplete list. When the server returns no app list and we fall back to the local cache, listeners get an error report and an extra launcher rebuild on top of whatever the fallback itself reports. Refreshing from the cache also leaves old component entries in place. Callers should get exactly one accurate notification, after all cached data is in place, and the component list should reflect only the current cache.

Right now loadAppCacheList starts CacheLoader and ComponentCacheLoader together on the thread pool, and they can finish in either order. Both set listLoaded, but only the component loader calls onLoaded. If it wins the race, mCallback.onLoaded() runs while the app cache is still unread. In handleAppListResponse, an empty body sends us to useInstalledAppList, but the finally block still runs on that path. Because rslt is false there, it rebuilds the launcher with initAppList, sets listLoaded and calls onError, even though the fallback is a valid outcome that reports on its own.

For the race I'd rather order the loaders than add a counter or a second flag that both tasks have to check. CacheLoader already parses in onPostExecute on the UI thread, so starting ComponentCacheLoader at the end of that method, after processCacheFileContents, guarantees the app cache is in place before the component loader can call onLoaded. I lose the overlap of the two file reads. That cost is small for local cache files, and it keeps the existing rule that the cache lists are only touched on the UI thread. The comment in CacheLoader.executeTask about overlapping the component loader then needs updating.

For the empty-body path I'll set a usedCache flag right after useInstalledAppList returns and skip the initAppList, listLoaded and callback work in finally when it is set. Setting it after the call matters. If useInstalledAppList throws, the flag stays false and the catch plus finally still report onError as before. The refresh-on-success handling after that block stays as it is. The comment on rslt should stop saying an empty body ends in onError. I should still check that the cache path really ends in exactly one callback and one launcher rebuild, since that depends on the loaders.

Separately, the method that copies mComponentCacheList into componentsListData() only puts entries and never clears, so components that have left the cache stay behind. I'll clear componentsListData() before the copy loop. Tests should pin down four things. onLoaded fires only after both the app cache and the component cache are processed. An empty response body produces no onError and no extra initAppList call from handleAppListResponse. An exception while parsing still produces onError. Reloading a component cache without some entry removes that entry from componentsListData().